In the withdrawal-opening test, the helper that opens the onboarding flow from the brand page returns once the expected first page appears. The wait dialog may still be open at that point. Later steps then act on a screen that is still covered, so the tests are unreliable. The helper should hand back the host only once the flow has fully settled.

Right now `open` clicks `pin_pai_withdraw`, takes the `InformationFillingActivity` that gets launched, and waits only until `current(host)` is an instance of the expected first fragment. The status reply chooses that first page, but the wait dialog is dismissed on a delay of about 500 ms afterwards. Robolectric's paused main looper does not advance time just because we poll. So `waitFor` can return while the dialog is still up, and the delayed dismissal may never run unless something moves the clock forward.

Inside the polled condition, I want to advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. Then I require both that the first page is the expected type and that `ShadowDialog.getLatestDialog()` is no longer showing. Idling for the whole delay on each poll means the dismissal runs even if the reply arrives late. This needs a `java.time.Duration` import. It relies on a dialog always existing at this point, which is probably true because the flow shows one. Both the Fuiou and WeChat tests go through this helper, so both pick up the fix.